The mail client's REST layer has no way to reach several server operations that the product now needs. These are approving a mail, checking whether a mail is spam, the care-order action on a mail, reading and changing a folder's push setting, scanning an attachment for viruses, and getting a temporary attachment download URL. It also cannot query email infos or create a reply or reply-all draft for a given mail on the gateway service. Until these endpoints are reachable, the mail and attachment services cannot offer these features. Each call must go to the correct domain and path.

The endpoint registry is a class of static OpenApiMethods constants. Each pairs a domain type value with a path, and the service implementations call through those constants. Most mail operations live on the API domain under /v3/mail/…, and folder and attachment calls follow the same pattern. None of the new operations has an entry yet. The service code that is about to gain approve, spam check, care order, push settings, virus scan, temp URL and the reply calls therefore has nothing to point at.

I'll add one constant per operation next to the existing mail constants, so the services can keep using the same proxy(...) and post(...) helpers. Most of them belong on OpenApiDomainType.API with /v3 paths. The temporary attachment URL goes to OpenApiDomainType.FILE at /v1/attachment/tmpurl, because attachment content is served by the file domain. Push settings need two constants, one to get and one to set, since the server uses different paths for each.

The gateway calls (email infos, createreply, createreplyall) use a domain value of 10000 rather than a named OpenApiDomainType member. I'm writing the literal for now. Whether a named enum value exists for it, or should be added, still needs checking, and so does whatever resolves the domain value to a base URL. The reply paths contain %s for the mail id. The code that calls them must format the path before the request goes out, or the proxy will send a literal %s. Probably the proxy or caller has a way to do this, but I need to confirm it before relying on it.

The service implementations, the RpcMailService and attachment service interfaces, and the request and result data classes all have to change along with this. Tests should check that each new constant has the expected domain value and path. They should also check that the reply paths come out correctly once formatted with a mail id. A service-level check should confirm that virusScan and obtainAttachDwnUrl send their requests to the intended endpoint constants.